The bitmap-saving helper still refers to the old permission helper and callback names. The permission module's API has been renamed, so this code needs to follow it and keep compiling. Requesting storage permission and saving the bitmap must keep working as before.

In saveBitmapWithPermission, when storage access has to be requested, the code calls PermissionHelper.requestPermissions(activity, ...) and passes an anonymous PermissionsCallback. That object overrides permissionsResult(PermissionsResult) and saves through saveToExternalStorage once grantedAll is true. The permission module is moving to PermissionUtils and PermissionsResultListener, so the old imports from util and permission will probably break the build. I am only switching the imports, the call target and the interface the anonymous object implements. I expect the new listener to keep the same permissionsResult method and the PermissionsResult model from cn.callalin.android.core.permission.model, but I still need to check that against the listener's declaration. I am choosing a straight rename over a local alias or adapter, so no stale names are left around.

Other callers of the old names in the project also need updating. The success callback, onSaveStoreSuccessRun, and the branch that saves without asking are untouched. A test should check that when permission is granted, the bitmap is saved and onSaveStoreSuccessRun runs. It should also check what happens when permission is denied.